In the scrolling history line chart, two things go wrong. Time labels on the x axis use the zone offset of the calendar's current time, not the time each label represents. As a result, labels for points on the other side of a daylight-saving change are shifted by an hour. Touch-based highlighting also fails to find entries. It treats the touched x value as an entry index and only accepts entries whose x equals their index, so real data with millisecond x values is rarely matched. Labels should show the correct local time, and touching should pick the nearest entry.

The x-axis formatter turns each value into a local time. It adds `startTime` plus an offset taken from `c.getTimeZone().getOffset(c.getTime().getTime())`, which is the offset at whatever instant the calendar holds. Every label therefore gets that same offset, wrong for any point across a DST boundary. I'll compute the offset for the instant actually being labelled, `(long) value + startTime`. Near a transition this can still be ambiguous for an hour, but it matches what a local clock shows, and that is the goal.

The touch handler converts the touch to chart values and then casts `val.x` to an int and uses it as an index. X values here are millisecond offsets from `startTime`, so that index is meaningless. The later check `entry.getX() == j` then filters out almost everything, and the touched index itself is skipped by `j != _startXIndex`. I'll ask the data set for the index of the closest entry with `getEntryIndex(val.x, NaN, Rounding.CLOSEST)` and scan 20 indices either side of it, touched index included. Every existing entry in range is a candidate, and the existing pixel-distance comparison picks the winner across data sets. The loop guard becomes `j >= 0`, and the inner bounds check against `getEntryCount()` stays. `DataSet` probably needs an import.

Tests should pin down two behaviours. First, labels on either side of a DST change should show correct local times. Second, a touch near an entry with a large x value should select that entry, including when the nearest one is at the computed start index itself, at index 0, or at the last index.